Every place that reads a lookup result's `members` list has to cast each element to `Credential` by hand before it can use fields like `user`, `token` or `expire`. The casts clutter the search, quote, K-line and detail code and hide mistakes until runtime. The goal is for these reads to be typed so the compiler checks them, with unchanged behaviour.

Right now `owner.request.members.get(0)` comes back as a plain object. So InquiryFetchThread casts to `Credential` before it can check `.user` for null, test `startsWith("N")`, or copy `item.user` into `owner.stockPrice.code`. The same cast shows up in InquiryThread, QuoteLookupThread, the handlers, and SearchList. The cause is that the `members` list on the result group (ProductGroup, probably also the type behind `request`) is declared without an element type. The casts are only there to make up for that. I would rather declare the list as holding `Credential` than keep the casts or add a helper accessor. That fixes every caller at once and lets the compiler reject a wrong element being added.

Once the list is typed, each caller just drops its cast. Logic, null checks, and the order of quote and trend requests stay the same. I still need to look at wherever `members` is filled, probably the response parser, to make sure it only adds `Credential` instances. If it adds anything else, it will no longer compile. Any test should confirm that a single-member result still gives the same `user`, `token` and `expire` values as before.